The camera callback interface names its torch controls `startPreview()` and `pause()`, but every implementation only opens or closes the flash. Readers of the scan modes and activities keep taking these calls for preview lifecycle operations, and the comments around them repeat that error. The torch calls should be named for what they do, across the interface, every implementer and every caller, with no change in behaviour.

In `S2iFaceRecognizationActivity`, `pause()` calls `faceCamera.closeFlash()` and `startPreview()` calls `faceCamera.openFlash()`. `S2iCameraActivity` does the same with `cameraView`. `S2iCamera2Activity` logs flash open and close and works on `previewRequestBuilder`. None of these starts or pauses a preview, so the `CameraViewCallback` names are wrong. `CameraViewCallback` has a real `stopPreview()` and `resume()` beside them, which makes the mislabel easier to miss. Because the names are misleading, comments drift too: `ShootingMode1ScanMode` calls its flag `touchToFocus` and says the camera is "paused". I'm renaming the two methods rather than adding wrappers beside them. Wrappers would leave the misleading names on the interface for new callers to pick up.

I'll rename `startPreview` to `turnTorchOn` and `pause` to `turnTorchOff` on the interface and in every implementer. I'll update the callers in `BaseS2iCameraActivity` (`toggleTorch`, onPause, the LUPE mode switch, the result path), in scan modes 1, 3 and 9, and in `refreshFlashView`/`toggleFlash2` here. I'll also rename `touchToFocus` to `torchOn` and fix the comments. I need to search the project for any implementer or caller I haven't covered, and for overloads with the old names, so the build catches nothing late. The rename itself needs no new test, but existing flash toggle behaviour should still pass.